The DWFRoles-to-GXA0012 conversion copies every role with a single bulk INSERT … SELECT statement. The conversion procedure is meant to work one role at a time: it reads each DWFRoles row and writes it into GXA0012 itself. The data store helper offers nothing to read rows with and no way to pass values into an insert. I want the helper to support that row-by-row copy, reading roles in code order and inserting each role's code and description, so the procedure can drive the copy itself. The rows that end up in GXA0012 should match DWFRoles exactly.

Right now `getCursors` returns a single `UpdateCursor`, "DWFROLESCO2". It runs an INSERT INTO GXA0012 (DWFRolCod, DWFRolDsc) SELECT … FROM DWFRoles, with both tables prefixed by `getTorteLorDBSchemaPrefix()`. `getResults` and `setParameters` are empty because that statement has no placeholders and returns nothing. The class comment says as much. That works for a blind copy, but the procedure cannot see individual rows. The procedure should read each role and insert it one at a time. The helper needs cursors that match that flow, and their indices have to match what the procedure uses. I will check the procedure to confirm it expects cursor 0 to read and cursor 1 to insert.

I'll make cursor 0 a `ForEachCursor` that keeps the name "DWFROLESCO2". It selects DWFRolDsc and DWFRolCod from DWFRoles ordered by DWFRolCod, so rows arrive in code order. Cursor 1 becomes an `UpdateCursor`, "DWFROLESCO3", with a parameterised INSERT … VALUES (?, ?). I could keep the bulk statement and add a read cursor next to it. I won't, because then there would be two ways to copy the same data and the rows could be inserted twice. The helper should match exactly what the procedure runs.

In `getResults`, for cursor 0, the column order matters. Column 1 is the description, read as a string of length 50 into buf[0]. Column 2 is the code, read as a short into buf[1]. In `setParameters`, for cursor 1, the code goes first because the INSERT lists DWFRolCod before DWFRolDsc. I take it through `Number` and bind it with `setInt`, so a boxed short works. The description is bound as a string of length 50 to match the read. The switch statements do nothing for any other cursor index. If DWFRoles is empty, the loop simply inserts nothing. I'll also update the class Javadoc and the comments to describe the two cursors.

A test should fill DWFRoles with a few roles, including a description at the full 50 characters. After the conversion runs, GXA0012 should hold the same code and description pairs, with no duplicates and none missing. Running it on an empty DWFRoles should leave GXA0012 empty and raise no error.